Across the app, the helper that launches the full-size photo viewer is named imageLoaderTest, which reads like leftover test code and hides what it does. Give it a name that says it opens the photo viewer, consistently in every screen that defines it, so the code is easier to read and maintain.

In HomeFragment, imageLoaderTest builds an Intent for PhotoViewerTap, puts the url and title in as extras and starts it. The page-load handling calls it when a URL contains "photo/view_full_size/", passing the WebView's title and then stopping the load. SocialsOpenActivity, FriendsFragment and TemplateActivity each declare their own final imageLoaderTest that launches PhotoViewer the same way. The behaviour is right; only the name misleads, because nothing about it is a test or a loader.

I'll rename it to openPhotoViewer everywhere, keeping the signatures and bodies as they are. A shared base helper is tempting, but the copies differ: HomeFragment targets PhotoViewerTap and the others PhotoViewer, and the fragments and activities use different contexts. So a plain rename is lower risk. Each method is package-private and final, so any callers in the same packages, such as JavaScript bridges in FriendsFragment or TemplateActivity, probably still need a search and update so the build succeeds. There is nothing new to test beyond a build and a quick check that a full-size photo link still opens the viewer.